The traffic status line on the VPN info screen reads its received/sent totals and rates through opaque accessors (a(), b(), c(), d()) on the traffic stats object. It's impossible to tell which value is which. The stats type should expose clearly named totals and rates so callers read correctly.

Right now updateSSTraffic formats four values from TrafficStats into the statusline_bytecount string: received traffic, received speed, sent traffic, sent speed. It gets them from methods named a(), b(), c() and d(). Nothing in those names says which is a byte total and which is a per-interval rate, or which direction each covers. The mapping lives only in which local variable each call is assigned to, so a swap at any call site would go unnoticed. I'm giving TrafficStats descriptive getters: getRxTotal, getRxRate, getTxTotal and getTxRate. The output string and its argument order stay the same. This is a rename, not a behaviour change.

The TrafficStats class itself has to change, and any other caller of the old single-letter methods probably needs the same update. I still need to check for those. A useful test builds a TrafficStats with four distinct values and asserts that each named getter returns the matching field. That pins down that receive and send, total and rate, are not crossed.